When a user picks a date in the date spinner's picker dialog and accepts it, the text shows a hard-coded dd/MM/yyyy with a trailing space. It ignores the spinner's configured format, so it doesn't match the text shown for an initial date. Picked dates should display in the same configured format, without stray whitespace.

Right now the date-set callback builds the text by hand. It formats the day and month+1 with a DecimalFormat "00" pattern, joins them to the year with slashes, and appends a space. Picking (2024, 2, 5) therefore yields "05/03/2024 ". The callback already updates selectedDate with set(year, monthOfYear, dayOfMonth) just before this. That means I can format selectedDate.getTime() with dateFormatCompleto, the same way setInitialDate does, and the displayed text stays consistent whatever format the spinner is configured with. Padding and the zero-based month are then handled by the formatter, and the DecimalFormat goes away. If any other spot in the class concatenates the date by hand, it probably needs the same treatment and is worth a look.

Callers that relied on the trailing space will notice the change. The widget test asserting "05/03/2025 " after picking March 5, 2025 and pressing the positive button needs to expect "05/03/2025" under the default format. It should keep checking that the month getter returns 3 and the year getter returns 2025, and that exactly one change was reported.